This activity, like several others in the app, imports the click-gap listener and EventBus annotations through short package paths that do not resolve. The file does not compile. The imports need to point at the real packages so the build succeeds again and event subscriptions and debounced clicks keep working.

The activity imports setClickGapListener from a bare click package and EventBus and Subscribe from a bare eventbus package. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two package paths for the same library. The short paths probably don't exist in the project, and that is why the imports fail. I'll repoint the click helper to app.click.setClickGapListener and EventBus and Subscribe to org.greenrobot.eventbus. I won't add aliases or wrapper shims in a bare package. That would hide the mismatch rather than fix it, and the other activities are being corrected to the same real paths.

The call sites in this file stay untouched. Only the import lines move. The popup.PopupDialogs import also uses a short path, and I should check whether it resolves. The real test is that the module compiles. After that, I want a quick check that @Subscribe handlers still receive events under the greenrobot annotation and that the click-gap listener still debounces taps.